The download and upload throughput gauges always measure against one fixed server on port 80, whatever server the app is configured to use. Setting the server URL property that the API client already honours changes nothing for the speed check. This means the gauges cannot be pointed at a staging or local server, and nobody can test them without the real network. Both gauges should connect to the host and port of the configured server when that setting is present. They should keep their current defaults when it is absent.

Today the no-argument DLGauge constructor hands a hard-coded host, port 80 and the path /netcheck/128M.bin to its full constructor. ULGauge builds its InetSocketAddress from the same literal host and port 80 inside its gauge routine. Neither reads any configuration. The server setting exists as a system property, ApiManager.SERVER_URL_PROPERTY, whose value is "myhandycheck.server_url". It reaches the API client but never reaches the gauges. That is the whole cause: the gauges bypass the setting.

I want one place that turns the setting into a host and a port, with the old values as fallbacks. I'll add two small static helpers on DLGauge, settingHost and settingPort. Each reads the property, parses it with URI, and returns the given default when the property is null. ULGauge then calls DLGauge.settingHost and DLGauge.settingPort instead of repeating the parsing. The gauges open raw sockets and selector channels, not URLs, so a host and a port are all they need. The request paths stay as they are. I'll read the property by its string literal instead of referring to ApiManager. My reasoning is that the diagnostics utilities probably should not depend on the app's net package. The two places need to stay in sync, so I'll name the constant in the helpers' comment.

Edge cases. A setting URL with no explicit port makes URI.getPort return -1, so settingPort falls back to the default of 80. Any path in the setting URL is ignored, and the gauges keep their own /netcheck paths. DLGauge reads the property when it is constructed, and ULGauge reads it each time it gauges. That difference is fine for callers that build a fresh DLGauge per measurement, though I'd still check how callers hold on to instances. When the property is unset, behaviour is exactly what it is now.

Nothing else has to change for production callers, because they use the default constructors. The other DLGauge constructor, which takes an explicit host, port and path, keeps working as before.

The test should pin down that both gauges really talk to the configured server. I'll start a loopback ServerSocket on an ephemeral port that speaks just enough raw HTTP. It records each request line. On a GET it answers 200 and streams bytes until the client closes. On a POST it reads and discards the body. The test points the property at 127.0.0.1 on that port and runs DLGauge().gauge(1000) on a worker thread. The gauge opens a second connection after its first sample, so the test waits, with a timeout, until two request lines have arrived. Then it idles the Robolectric main looper for a second, because the gauge's stop is posted there, and joins the worker. The assertions are these: the samples are non-empty and all positive; the first request line begins with "GET /netcheck/128M.bin?random="; ULGauge().gauge(1200) returns a positive value; and some request line begins with "POST /netcheck/u.asp?x=".

Hygiene matters, because the property is process-wide. The test saves the previous value and restores or clears it in a finally block, and it closes the server socket there too. The server threads are daemons, and each connection thread treats an IOException as the client hanging up, so leftover streaming loops cannot keep the test JVM alive.